The language screen has fallen out of step with the pieces around it. The list adapter now reports a tapped row as a language code and name and moves the check mark itself. The interstitial show listener now reports a skipped show as a failed show instead of through a separate skip callback. The view model needs the picked code so it can save it later. The screen's back, save, list and ad callbacks also need to be callable from the Java helpers beside it. Tapping, saving and leaving the screen must keep working, and the analytics events must stay the same.

Today LanguageActivity keeps all of its behaviour in inline lambdas. setupClickListeners wires the nav icon to handleBackPress. It wires the save button to a block that logs a Firebase event whose name ends in splash or settings, depending on isComingFromSplash. That block then logs a save event through viewModel.analyticsService, with a name that depends on Constants.isPaywallEnabled, and calls handleSaveLanguage. The currentLanguage observer builds a LanguageAdapter inline. The interstitial load passes named onAdLoaded, onAdFailed and onAdDenied lambdas, each logging through the String.logError extension. Nothing outside the class can reach any of this.

Three things break that. First, LanguageAdapter's callback changes from (Language, Int) to (String, String). It now sets selectedPosition and calls notifyDataSetChanged itself, so the activity only has to forward the code and name to viewModel.onLanguageSelected, which stores it in saveStatus. Second, analyticsService becomes public on the view model, so code outside the activity's own lambdas can log the save event. Third, the show listener's failure callback is renamed, and the listener no longer has a skip callback. My override of onAdFailed has to become onAdShowFailed. onAdSkipped can no longer be an override. I keep it as a plain function with a comment saying that AdInterstitialShow routes a skip through onAdShowFailed.

That third point matters for behaviour, not just compilation. Before, a skip only cleared the splash retry flag. Now a skip lands in the show-failed path, which also clears the flag and then continues navigation and finishes the activity, as the dismissal path does. I think that is correct: a skipped ad should not leave the user stuck on the language screen. It is still a change worth noting.

For the Java helpers I move each callback except the load-failure one into the companion object as a @JvmStatic function that takes the activity explicitly. That gives back and save clicks, list and selected-language changes, row selection, and the interstitial loaded and denied messages. The companion can still reach private members such as handleBackPress, isComingFromSplash, binding and languageAdapter. setupClickListeners then installs a LanguageActivityClickListener with an index: 0 for back, 1 for save. I could have kept the lambdas and only exposed a couple of methods. The aim, though, is one static entry point per callback that both the Kotlin side and the Java side call, so the logic lives in one place. The functions other than the back and save click handlers return Any because the Java callers probably expect a uniform return value. onSelectedLanguageChanged returns Unit explicitly for the same reason. The interstitial load call moves to positional lambdas. The loaded and denied ones call the static functions. The failure one still logs and clears App.isLoaded.

Other things need a look. The project needs a two-argument logError(message, tag) that can be called without a receiver, since the extension form is no longer used here. LanguageActivityClickListener has to exist, with its index mapping matching 0 for back and 1 for save. Any other implementer of the show listener needs the same onAdShowFailed rename. onRecyclerLanguageSelected duplicates onLanguageSelected. That is harmless, but whichever one the Java side uses must reach the view model.

A test should pin down the following. The back click calls handleBackPress. The save click logs the event ending in "splash" or "settings" according to isComingFromSplash, logs the paywall-dependent analytics name, then saves. An emission of currentLanguage installs a new adapter built with that code, and tapping a row in it sets the view model's saveStatus to the tapped code. A skipped interstitial clears the splash retry flag and finishes the screen rather than leaving it open.